The product fragment wrapper builds its response field from a local ResponseField type and factory, unlike the Apollo runtime that parses responses. The sibling cart wrappers are being moved to Apollo's ResponseField, and this one should match so every product type still reads commonProductFields.

Right now CommonProductFragments declares RESPONSE_FIELDS as a single entry built by ResponseFieldFactory.forFragment(null), typed as operation.ResponseField. The doc comment says this entry has no type condition, so it is read for every product type, unlike the configurable-only fragment in ProductItem. The cart wrappers, the Cart3 and GenerateCustomerToken fields, and Fragments2 all move to com.apollographql.apollo.api.ResponseField together, so leaving this class on the old type would split the wrappers across two incompatible types.

I'll swap the import and build the entry with ResponseField.forFragment("__typename", "__typename", "__typename"), the same call the sibling wrappers use. The old factory import and operation.ResponseField go away. I still need to check that this call keeps the "no type condition" behaviour the comment promises. A test should read a few different product __typenames and assert that commonProductFields is filled in for each of them.